In the high-pass filter thread, the local variable holding the filter is named `tempfilter_a`. The name says nothing about what the object is, which makes the short `run` method harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

In `HighPassFilterThread.run`, the code creates a `HighPassFilter` and stores it in a local called `tempfilter_a`. It sets the radius from `colors.mhighRadiusValue`, then replaces `colors.mColors` with the result of filtering them at `iw` by `ih`. After that it posts the bitmap update through `colors.runOnUiThread`. The name `tempfilter_a` is unclear. It hints at a temporary object or a series of filters, and neither is the case here. A reader has to look at the constructor call to learn what it holds. I'm renaming it to `highPassFilter`, which matches the class and reads naturally in the three places it is used.

This is a purely local rename. Nothing outside `run` can see the variable, so no other file has to change. I'm leaving the filtering calls, the order of operations and the UI-thread posting alone. I could drop the local entirely with `apply` or a chained call, but that restructures the code, and I only want the readability fix. Behaviour is unchanged, so I'm not adding a new test. Any existing check that the filtered colours reach the bitmap should still pass as it is.